Several screens misbehave in ways the screen tests do not catch. Choosing Settings from the navigation drawer while already in Settings opens it again, and the drawer does not mark Settings as selected. The dashboard's suggested meals stay stale after the diet changes and a sync runs. Tapping "choose your cafe" with a real finger on Cafe Coach can crash before any cafe is chosen. The chosen cafe's name in the toolbar should stand out from the toolbar. On Wellness, a row brought back by Undo can have its Remove button remove the wrong row. Each needs fixing and a screen test.

The screen tests currently drive most screens with shortcuts that skip the paths where these bugs live. The settings test only taps "dietary preferences" after navigating. The dashboard test taps the first suggestion without ever changing the diet. The cafe test calls performClick on update_primary_cafe directly. Wellness only covers swipe and Undo, not the Remove button. So each test needs to take the real path and then assert what the user sees.

For Settings, SettingsActivity does not report a selected drawer item, so the drawer neither checks nav_settings nor recognises that the user is already there. Once it returns R.id.nav_settings from getSelectedNavDrawerItem, the test can assert that the nav_view menu item is checked, and that navigating to nav_settings from Settings gives back the same activity (assertSame) instead of starting a new one.

The dashboard has two parts. CyclingViewPager wraps a real adapter at padded positions. Its getItemPosition falls back to the default, so a notify after new suggestions arrive keeps the old pages. Its destroyItem also reduces the position modulo getCount(), which goes wrong, and can even divide by zero, once the count changes or drops to zero. I plan to pass the position straight through and return POSITION_NONE, so that every page is built again on a change. Tweaking the modulo instead would still leave stale pages. For the test I want a helper that sets a Diet through FiltersController, settles, requests a manual sync for the active account, settles again, and returns the widgets pager. Paleo with fish excluded matches no meal, so the pager must have zero children. That is the empty edge case that would catch the modulo bug. Vegan must drop "Overnight Oats with Berries", and tapping "Tofu Scramble" must open a MealDetailActivity showing "Calories\n240". To inspect just the pager I need texts to accept any root view, with the activity version delegating to it.

On Cafe Coach, canSwipeRefreshChildScrollUp looks up the "cafe" fragment and assumes it exists. Before replacePane has shown a cafe it is null, and a touch that reaches the swipe-refresh layout probably asks this question and crashes. performClick never dispatches a touch, which is why the test misses it. I want a touch helper that finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre through the root view. The fix is a null check that answers false when there is no fragment. The same test should also check that the toolbar's ColorDrawable colour differs from the current text colour of the "Harbor Cafe" title. Where that colour comes from still needs a look.

On Wellness, the Remove button's listener captures the position at bind time and maps it through getUnShiftedPosition. After a swipe and an Undo, rows above have moved and that captured position is stale. Reading the holder's adapter position at tap time, as the swipe path does, removes the row the user actually pressed. The new test swipes row 0, removes "Keep a steady bedtime", taps Undo, removes it again, then asserts it is gone while "Tell us about your eating habits" remains. The row helper only climbs to an AdapterView parent. RecyclerView is not one, so it also has to stop at a direct child of the given root.

The push notification sound and vibration preferences are a separate piece with their own test. Here I also need the new imports: assertNotEquals, assertSame, ColorDrawable, AuthUtils, FiltersController, Diet, SyncAdapter, Arrays and HashSet.